On the older processing-order detail screen, using copy-add corrupts the order still on display. After returning from the copy and saving, the shown order is sent without its id and no longer marked processed, so the server can end up with a wrong or duplicate order. Copy-add should change only the copy. The displayed order must stay intact, and saving it should update that same order.

Copy-add in ProcessDetailActivity works on the `order` field directly. It clears the id, sets processed to false, drops payments, write-off and the source link, and then calls ProcessActivity.start with that same object. The detail screen is still alive underneath, so when the user comes back and taps save, it posts the reset order. Because the id is null and the order is no longer processed, the update probably either creates a second order or reverts the processed state.

The fix is to take a deep copy through a gson round-trip into OrderVO and apply all the resets to the copy. Then `order` is restored to the saved source after ProcessActivity.start, so the copy-add code can stay as it is. Resetting by hand instead would miss nested fields.

Two small fixes go alongside. When the edit-permission check fails, saving now unlocks loading and runs saveChanges instead of hanging. A non-numeric price entry now shows a toast instead of throwing NumberFormatException.

The test should open the older screen, process and save, copy-add, then go back and save. It should assert that the server holds exactly one process order and that it is still processed.